In the home topic view, tapping a topic card on the "must buy list" home type only records a click-tracking event and does nothing else. Users expect the tap to open the topic page, the same way it does for every other home type.

Right now the click handler in HomeTopicView branches on homeType. For MUST_BUY_LIST it calls ClassificationLog.getInstance().trackTopicInfoClick with selectProduct.id and stops there. Every other home type goes to the else branch, which calls TopicCombineLauncher.openTopicOfType to open the topic page. So on must-buy cards the tap is logged but no page opens, which looks like a dead button to users.

I'll keep the tracking call and add, right after it, the same openTopicOfType call the else branch makes. It takes the context, an empty string, the id of the first item in selectProduct.list, selectProduct.theme, that first item's pic, selectProduct.id and homeType. That keeps navigation the same for both branches. I could instead pull the launch call out of the if/else, but the else branch may do more than I've checked, so copying the call is the smaller change. Like the else branch, it reads list.get(0), so I assume the list is not empty. A test should check that a must-buy tap logs the click and also opens the topic with the first item's id and pic.